Two dashboard cards on the president's "My Dashboard" break on real server answers. The segment-wise sales chart fails when the answer includes a "FilterDict" object. The ISD target achievement table fails when "Previous Productivity" is fractional, such as 10.5. In both cases the card should read the answer and show its data: the chart its title, the table the fractional previous productivity as "10.5K".

Both failures come from how the data objects declare fields that Gson fills. In SegmentWiseSalesPerformanceDO, FilterDict is typed as java.util.Dictionary, an abstract class. Gson probably cannot build one, so an answer carrying "FilterDict" fails to parse and the whole chart stays empty. In ISDTA_CW_DO, iSDPreviousProductivity is an int while the current productivity is a double, so a value like 10.5 fails to parse. Its own doc comment already says so. I'm switching FilterDict to HashMap, a concrete map Gson can fill, while keeping the key and value types. Per the doc comment, it still stays null when the key is absent. I'm changing the previous productivity to double so it matches the current value instead of rounding or coercing it. Whatever formats that field for the AchP cell still needs a look, so that 10.5 renders as "10.5K" and whole values keep their existing output.

The tests go in the dashboard fragment test. One feeds SSSP an answer whose ValueAll view carries a FilterDict and asserts the segment-wise sales title appears. The other feeds TLITAG a single row with Previous Productivity 10.5, waits for one row, and asserts AchP reads "10.5K".